Two things on the settings screen go wrong. After I pick a language on the language screen and come back, the language row still shows the old language until the screen is reopened. Turning game mode on does nothing visible: the app never asks for the "draw over other apps" permission it needs, and the game-mode alarm never gets scheduled. Also, the PIS mode, auto-exec, HA mode and game mode checkboxes don't reflect their saved values when settings are refreshed. The screen should always show the real state, and game mode should actually switch on.

Right now `onBtnLangSetClicked` opens `YellowLanguageActivity` with plain `startActivity`, so `SettingActivity` never learns that the user came back. The language label is filled in by `refreshSettings`, and nothing calls that again on return, so the row keeps the old value. The smallest fix is to launch the language screen for a result under its own request code, `LANGUAGE_SETTING_REQUEST` (444, which no other code here uses). Then I add a branch in `onActivityResult` that calls `refreshSettings()`. I prefer this to a blanket refresh in `onResume`, because the file already follows this per-request pattern for TTS and caution: each result updates only its own row.

Game mode needs an on-checked listener that follows the power-off one. Unchecking just calls `saveGameMode(false)`. Checking on API 23 or newer without `Settings.canDrawOverlays` sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION` for this package, using the existing `OVERLAY_PERMISSION_REQUEST` code. Otherwise it calls `scheduleAlarm()` directly. The `onActivityResult` branch for `OVERLAY_PERMISSION_REQUEST` probably already goes on to `scheduleAlarm`, but I need to confirm that it checks the permission again and does not schedule when the user refused. I also need to check whether `scheduleAlarm` writes `nGameMode`, since nothing in this listener saves true on the enable path. Below API 23 there is no overlay check, so it schedules at once.

In `refreshSettings`, the four checkboxes are restored from `nSndCnn`, `autoExecMode`, `haMode` and `nGameMode`, all defaulting to false. There is one edge case. Calling `setChecked(true)` on game mode now fires the new listener, which may re-schedule the alarm or open the permission screen during a refresh. Because the language result now triggers `refreshSettings`, this can happen on returning from the language screen too. I should check whether the listener is attached before or after the first refresh, and whether the other listeners already live with this side effect.

The test should open the language screen and pick the item at position 3. It then delivers the result to `SettingActivity` and asserts that `txtView2` reads 日本語. The old loop over started screens must drop `YellowLanguageActivity`, because that screen is now started separately. For game mode, clicking the checkbox should start an activity with the overlay-permission action. After setting `canDrawOverlays` to true through `ShadowSettings` and delivering the result, the next scheduled alarm should target `AlarmReceiver`, and `nGameMode` should be true.